The theme toggle in the main screen is built on helper types (a lambda base, one-argument function interface, null-check helper, unit value and a theme manager) that do not match the Kotlin runtime and AppCompat that the app actually uses. The handler should work against the real Kotlin and AppCompat types so the project compiles and switching night mode takes effect app-wide. The toggle's behaviour and the saved "theme" preference must stay the same.

Today ThemeToggleHandler extends LambdaBase, implements OneArgFunction, and checks its argument with app.database.Intrinsics. In invoke it picks 1 if isDarkTheme reports dark and 2 otherwise, passes that to ThemeManager.setNightMode, and writes the same value under "theme" with apply(). It returns app.ui.layout.Unit.INSTANCE. Those packages are not the Kotlin standard library or AppCompat, so the class does not line up with the callers that expect a Kotlin Function1 or with how AppCompat applies night mode. The fix is to swap each one for its real counterpart: Lambda, Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, and AppCompatDelegate.setDefaultNightMode. I am not adding a wrapper of my own, because the rest of the project is moving to the real types too. The permission requester, the news and analytics handlers, and CallbackForwarder, which becomes an OnSuccessListener, are all changing the same way.

The static array on MainActivity is referenced as e0 rather than EXTRA_KEYS. That name is unclear to me, and I still need to check it against MainActivity's declaration. The toggle logic, the "it" null check on the View, and the preference key and write all stay as they are. A test should toggle from dark and confirm that mode 1 is applied and stored. It should then toggle from light and confirm that 2 is applied and stored, and that invoke returns kotlin.Unit.INSTANCE.